When the system recreates the home screen, for example after a configuration change or after the app is restored, the policy pages under the "other" tab crash or come back without knowing which list they show. They should come back showing the same list, working as before, with their rows still opening the right page. A view rebuilt later should also start again from the first page and its banner.

Today OtherHomeSubFragment has only a package-private constructor that takes the type and stores it in a field. When the FragmentManager restores the fragment, it needs a public no-argument constructor, and this class has none, so restoring it fails. Even with one, the type field would be empty after restore. I'll add a public empty constructor and keep the existing one so callers don't change. That existing constructor will now put the type into the fragment's arguments, and onCreateView will read it back from there. I could save the type in onSaveInstanceState instead, but arguments are kept and restored by the framework on their own, so the fragment needs no restore code of its own.

Because onCreateView can run again on the same instance, I'll reset mPageNo to 1 before loadData. That way a new view starts from page 1 and its banner, not from whatever page the old view had reached. The banner request finishes asynchronously and may come back after onDestroyView has unbound the views. The banner is then null, so the callback must return early. A test should set up HomeActivity, switch to the other tab, recreate it, and find the first child page. It should then wait for 10 rows and check that clicking row 0 opens the expected policy link.